The FHR record filter dialog refers to its layouts, views and strings by hard-coded integer resource IDs, not by name. Those numbers are assigned at build time and shift whenever a resource is added or removed. Each rebuild can then quietly point at the wrong view, layout or string, or at nothing at all, and the dialog crashes or shows the wrong text. The dialog should refer to every resource by its symbolic name so the compiler checks each reference and it stays correct across builds. What the dialog does and shows today must not change.

Today `FhrFilterDialog` passes bare literals everywhere it touches a resource. Examples are the layout given to `DialogHelper.newInstance`, every `dialogHelper.getView` call for the time, symptom and AI options, the device list's `RecyclerView` and item layout, the reset, cancel and confirm click targets, the invalid-date toast string, the "all devices" label, and the views and text in `hideExtraViews`. None of these numbers carries a meaning in the source. Nothing ties them to the resource files, so the compiler cannot tell when one goes stale.

The root problem is that aapt assigns these integers when it builds, and they depend on the whole resource set. Adding one string or view ID elsewhere in the app can renumber everything after it. A stale literal then fails in one of several ways. It can throw `Resources.NotFoundException`, or make a `(TextView)` cast fail on a view of another type, or return null from `getView`. Worse, it can simply bind the wrong view or show the wrong string with no error. The only lasting fix is to let the build resolve the names, so I import `com.welsanex.lepucare.R` and use `R.layout`, `R.id` and `R.string` constants.

I could look names up at runtime with `getIdentifier`, but that adds reflection and still only fails at runtime, which defeats the purpose. The generated constants are checked at compile time and cost nothing. Each literal must map to the name the current build gives that number, such as `R.layout.dialog_fhr_filter`, `R.id.tv_btn_day` and `R.id.device_list_rv`. Some of the names this produces are unclear, like `R.id.id_1309`, `R.id.id_11b3`, `R.string.str_0b25` and `R.layout.layout_01ac`. I keep them as they are. Renaming resources is a separate job and would touch the XML and other callers.

I must keep the behaviour exactly as it is, quirks included. In `hideExtraViews` the same view is hidden twice: once cast to `FlexboxLayout` and once without a cast, both now `R.id.id_00c6`. The cast of `R.id.id_00ca` to `TextView` stays as well. The IDs used in `createDialog` for the symptom options must match the ones `hideExtraViews` relabels, both `R.id.tv_btn_symptom` and `R.id.tv_btn_asymptomatic`. Mixing them up would change which option gets new text. The "all devices" entry still has to be added last, because `onDeviceItemClick` and `onResetClick` rely on it being at the final index.

This is not limited to one file. `HrFilterDialog.hideExtraViews` hides the same shared-layout views and needs the same names, `R.id.id_00ca`, `R.id.id_00c6`, `R.id.symptom_tv` and `R.id.symptom_ll`. `DialogUtil` has confirm and cancel buttons and a status dialog, with titles, contents and icons chosen per status code, all with literal IDs too. `Device` returns literal mipmap IDs for its unconnected-device tips and builds its guide dialogs the same way. I convert those in the same pass so no literal is left to break on the next rebuild. Any other place still using raw resource numbers probably needs a search too.

A test should open the dialog and check three things. Every option, the date fields and the device list resolve to non-null views of the expected types. The final device entry carries the "all devices" label. Reset, cancel and confirm are wired to the right handlers. It should also set an end date before the start date and check that the expected toast string appears. Finally it should call `hideExtraViews` and check which views are `GONE` and what text the two symptom options now show.